Three Robolectric test classes (VodSearchTest, VodBrowseTest, VodCategoryPageTest) each carry their own identical private helper that scrolls a RecyclerView to a position and waits for that item's view. The copies can drift apart. One shared version is wanted, so every test waits for list items the same way.

Each of the three test classes has a private static `item(RecyclerView, int)`. It calls `scrollToPosition(p)`, waits through `FreshApp.await` until `findViewHolderForAdapterPosition(p)` is non-null, and returns that holder's `itemView`. The bodies are the same, and they already depend on `FreshApp.await`. FreshApp is where the shared waiting utilities live, so the helper belongs there as a public static method. I could have used a common base test class instead, but the tests already pull helpers in through static imports. A base class would change their structure for no gain.

In FreshApp the method needs imports for `View` and `RecyclerView`. I narrow its throws clause to `InterruptedException`, which probably matches what `await` throws because of its `Thread.sleep`. Each test drops its private copy and adds a static import of `FreshApp.item`, so call sites stay as they are. Behaviour does not change. The existing tests passing unchanged is the check, and no new test is needed.